The store-search model has some clumsy Kotlin. An area list goes through a throwaway local variable before it is wrapped. A store item model is declared first and assigned on a separate line. The goal is clearer, idiomatic code with the same behaviour, in line with the same cleanup in related models.

In SeartchStoreModel, the area branch checks that it.data is a List<*>. It then copies it.data into a local mData and casts that local to List<AreaBean> to build an AreaListBean. The copy adds nothing. The unchecked cast can sit directly on it.data, and the existing comment already notes that the element type is not verified. I keep the is List<*> guard and the cast exactly as they are. Only the extra name goes.

In the store loop, StoreModel.StoreItemModel is declared with an explicit type and assigned on the line after the isOpen comment. It is never reassigned, so a single val with an inferred type reads better. The isOpen comment stays above it. This matches the parallel cleanup of single-use locals in ParkingLotActivity and WashCarModel. No tests are needed beyond checking that the area and store lists build as before.